Three video poker variants in the hand evaluator score some hands wrongly. The aces-wild table treats deuces as the wild card when grouping and checking flushes, so deuce pairs disappear, aces still count as naturals, and an off-suit ace breaks a flush. On the joker table, an ace-high straight built with jokers falls through with no result at all. The same table also reports "kings or better" when its low paying hand is a high pair from jacks up. Players see these hands underpaid or mislabelled. Each variant should name its hands correctly.

In the aces-wild evaluator, the collection loop counts each card into ertek and bumps wild for every ACE, but leaves the ace in ertek. After that the code zeroes ertek[1], which is the deuce slot. The group scan skips x==1, and the flush loop skips cards whose cardNumber is 2. So a branch that counts aces as wild handles grouping and suit as if deuces were wild. A pair of deuces never registers. Aces count twice, once as wild and once as a natural group. An ace of another suit stops a flush, while a stray deuce of another suit does not. The comment above the loop even says aces stay in ertek on purpose. That matches what the code does, but it is the bug.

The fix is to do the deuce handling against ACE instead: clear ertek[ACE-1], skip ACE-1 in the hany1/hany2 scan, and compare against ACE in both halves of the flush loop. I considered not counting aces into ertek in the first place, but the collection loop is shared in shape with the other variants. Zeroing the slot afterwards keeps it parallel to the deuces-wild code and leaves wild untouched. The ace is in slot 0, so the scan still walks 12 down to 0 and only skips that slot. Whatever straight check follows reads ertek, and I still need to confirm it treats the now-zero ace slot correctly, with wild filling the gaps.

On the joker table, isWildStraight on ace, king, queen, jack and ten with jorkers handles the ace-high case. When it is true, the code only sets eredmeny for a natural hand: no jokers and single ace and king, giving royal flush or straight. With any joker it leaves eredmeny as it was, and because this is the head of the else-if chain, nothing below runs either. I'll add the missing branches, straight flush when flush holds and straight otherwise. This table has no joker-royal row, so a joker ace-high straight flush pays as a straight flush. I'm leaving the odd bitwise condition for the natural case alone.

Further down the same evaluator, the low pair line calls isKingsOrBetter with only ace and king counts and returns "kings or better". It should use isJacksOrBetter, passing the ace, jack, queen and king counts with jorkers, and return "jacks or better", keeping the !straight && !flush guard. I should check that that helper's parameter order matches.

Tests should pin each branch down. On aces wild, a natural deuce pair should count, and an off-suit ace alongside four same-suit cards should still be a flush. On the joker table, a joker with K Q J 10 of one suit should be a straight flush, a joker with mixed suits should be a straight, and a pair of jacks or queens should score "jacks or better" while a pair of tens scores nothing.